The helmet exchange list still depends on the old number-formatting utility and the old image loading call. Both are being consolidated elsewhere in the codebase. The adapter should format the target item count and load the user's avatar through the consolidated helpers. The list must look and behave exactly as it does now: the same count formatting and the same default header image.

HelmetAdapter binds each UserHelmet row. The source count is set with String.valueOf. The target count is cast to double and passed to NumberUtil.formatCount from com.soltarix.mktv.util. The avatar comes from ImageLoader2.loadImage, which gets the context, R.drawable.main_default_header as the default, the URL from UserSession.loadUserInfo().getPhoto_url(), and the ImageView. As the utilities move, NumberUtil now lives in com.soltarix.mktv.core, and the ImageLoader2 entry point for URL loading is loadUrl. So this adapter needs a new import and a renamed call. I keep the arguments the same and do not add a local wrapper, so there is one helper to maintain.

The explicit (double) cast can probably go. The core formatCount most likely takes the count type directly. I still need to check what overloads it has, so that the number shown doesn't change. That matters most for values near the rounding thresholds, such as exactly at a thousand or ten thousand if those are the cut-offs, and for zero. The comment says loadUserInfo() must return a user, so I leave that assumption as it is. Other callers of the old NumberUtil and loadImage will need the same update. A test should pin down the formatted output for typical counts, threshold counts and zero, and check that loadUrl falls back to main_default_header when photo_url is null or empty.